LDAP configuration currently lives as a nested class inside the general settings data-access object. That couples LDAP connection code to the DAO layer. LDAP settings should be a standalone type belonging with the rest of the LDAP security code, and callers should keep working unchanged.

Right now LdapUtils imports GeneralSettingsDAO only so that the ConnectionParams constructor can accept a GeneralSettingsDAO.LdapSettings. It reads fields such as enabled from it and throws through ErrorContext.iae("LDAP authentication not enabled") when LDAP is off. A utility that builds connection parameters shouldn't have to reach into a DAO for a plain settings holder. I'm moving LdapSettings into com.daltetra.dip.security.ldap as its own class. Here that means swapping the import and the constructor parameter type, and the body stays as it is. I'm not passing individual fields into the constructor because the whole settings object is already the natural unit here.

Elsewhere, the class itself moves into the new package. GeneralSettingsDAO probably needs to return or build the new type, and every other place that names GeneralSettingsDAO.LdapSettings needs its reference updated. The fields that ConnectionParams reads, such as enabled, must keep the same names and meaning. A test should build ConnectionParams from the relocated LdapSettings. It should check that the constructor still throws when enabled is false and still builds parameters when enabled is true.